The Retrofit callback classes, such as InstallReportCallback, HomeNamesCallback and PromoLoadCallback, spell out fully qualified names like retrofit2.Callback, retrofit2.Call and retrofit2.Response in their class headers and method signatures. This makes them noisy and harder to read than the rest of the code. They should use normal imports, and behaviour must stay exactly the same.

InstallReportCallback implements retrofit2.Callback<ApiResponse>, and its onResponse and onFailure signatures spell out retrofit2.Call and retrofit2.Response inline. The logic is unaffected. It writes "uname"="install" to the JsonData prefs only when the code is 200, the body is non-null and getSuccess() returns 1, and a failure leaves the prefs alone. The only problem is readability. I'll add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and use the short names. A wildcard import of retrofit2.* would also work, but explicit imports fit the style of the existing imports.

Before importing Call and Response, I need to check that no other type with those simple names is already imported or declared in the same package. A clash would either fail to compile or silently pick the wrong type. The same cleanup goes into HomeNamesCallback and PromoLoadCallback, and probably into other callbacks too. The method bodies, the guards and the @Override annotations stay untouched. No new test is needed. A clean compile shows the signatures still override Callback's methods, and existing behaviour around the prefs write should be unchanged.